The logging facade lacks two overloads that callers need. There is no way to log a domain-tagged message at verbose level, and no way to log a throwable at warn level without writing a separate message. Both should be available so callers can log consistently.

The Log class already formats domain-tagged messages through formatTag and guards message text with safe. The w(tag, message, throwable) overload forwards to warn. Verbose level, though, has no variant that takes a Domain. Call sites that want domain-tagged verbose output have no matching method, and callers that only hold a throwable have to invent a message for w. I add verbose(tag, domain, message), which follows the pattern I expect from the other domain-aware methods: it calls android.util.Log.v with formatTag(tag, domain) and safe(message). I also add w(tag, throwable), which delegates to warn with String.valueOf(throwable) as the message. That way a null throwable gives the text "null" instead of a crash.

Delegating to the existing warn keeps the throwable handling in one place rather than calling android.util.Log.w directly. A test should check two things. First, the verbose tag matches formatTag's output and a null message goes through safe. Second, w with a null throwable does not throw. Callers elsewhere probably need a look so they use the new overloads.